In the search screen, pressing Enter or the search key can run the same search twice. The screen can also crash if the user submits a query or clears the field within roughly the first 300 ms, before the history list has been set up. Each submission should run the search exactly once. Early input should work without crashing, and queries should still be recorded in history once that list exists.

The editor-action listener calls doSearch() whenever actionId is IME_ACTION_SEARCH. The comment says an unspecified action such as plain Enter also runs the search, and the listener returns false so the default editor handling continues. When an IME action goes unhandled, TextView follows it with a synthesized Enter key event that carries KeyEvent.FLAG_EDITOR_ACTION. That event lands in this listener again, so the search probably runs twice. The cleanest fix is to bail out early, returning false, whenever the event is non-null and has that flag, because the original action has already searched. Checking the flag is better than trying to deduplicate by comparing query text or timing. A null event, the usual case for soft-keyboard actions, must still go through.

Both the text watcher and doSearch() dereference historyFragment without a check. The comment says historyFragment exists only after 300 ms, so clearing the text calls changeToHistory() and submitting calls historyFragment.doSearch(), and either can hit a null before then. I'll guard both with a null check. doSearch() should still hide the keyboard and show the result fragment; only the history recording gets skipped. Tests should confirm one search per Enter or search-key press, and no crash when submitting or clearing before historyFragment exists.